The Profile fragment and the KallaFriend fragment name their activity request codes as if they were result codes: RESULTGANTIFOTO, RESULTEDIT and RESULTADDREF. These values are passed to startActivityForResult and compared against requestCode, not resultCode, so the names mislead anyone reading onActivityResult. Profile also has a misspelled listener, provicename, and two JSON handlers that use a local named Data, which differs from the data array only by case. Please rename these for clarity, with no change in behaviour, so the code reads correctly and is easier to maintain.

Right now Profile keeps two int fields, RESULTGANTIFOTO at 333 and RESULTEDIT at 323. It passes them as the second argument to startActivityForResult, in the edit-profile click handler, the photo click handler and directeditprofile(). In onActivityResult it compares requestCode against them, together with a check for Activity.RESULT_OK. So they are request codes, and a "RESULT" prefix next to resultCode in the same condition invites someone to compare against the wrong parameter. KallaFriend has the same pattern with RESULTADDREF at 121, used for AddReference and checked in its onActivityResult.

I'm going to rename them REQUESTGANTIFOTO, REQUESTEDIT and REQUESTADDREF and keep their values unchanged. The values matter. The comment above RC_SIGN_IN (9001) says it must differ from the other two codes because onActivityResult tells results apart only by request code. Changing a number would be a behaviour change, and this task is only about naming. That comment names the old fields, so I'll update it to match the new names, or it points at identifiers that no longer exist.

In the same file, the listener provicename is a typo for provincename. It is used in the initial fetch alongside pointres and cityname, and again after a successful edit. Both call sites need the new name. So does the doc comment on cityname, which says it has the "Same handling as provicename". Inside provincename and cityname, the local JSONObject is called Data while the array is data. Names that differ only by case are easy to misread. I'll call them province and city, after what each one holds. The logic stays as it is: only the first element is read, an empty array throws JSONException and leaves the text untouched, and the province title, not its id, is stored through UserPref.set_province.

I considered going further: making the request codes static final constants like RC_SIGN_IN, or moving them into one shared place. That would be a fair cleanup, but it widens the change. The existing doc comments already describe the behaviour around these codes, so I'll limit this to renames. The fields stay instance ints with the same visibility.

Edge cases are mostly about missing a reference. Java will fail to compile on any leftover use of a renamed field or listener, so the compiler catches code references. Comments and Javadoc won't be caught, so I'll search the project for RESULTEDIT, RESULTGANTIFOTO, RESULTADDREF and provicename to make sure no text or other class still uses them. Another class reaching into these package-visible fields is unlikely, but the search settles it either way.

There is little new to test, since behaviour should be identical. A useful check pins the request-code values at 333, 323 and 121. It also confirms that returning RESULT_OK from EditFoto still redisplays the photo. Returning RESULT_OK from EditProfile should still run declare() and refetch the province and city names. Returning RESULT_OK from AddReference should still call reload() in KallaFriend. A cancelled result should do none of these.